The dashboard activity calls the fragment, view pager, drawer, Lottie, Picasso and Facebook share libraries through short names that say nothing, such as `b.l.a.B`, `D.a(...)`, `J`, `c`, `drawerLayout.f(...)` and `animateOnPlayView.h()`. Nobody can tell what a line does without tracing it. It also breaks against the library versions the project should build with. The activity should use each library's public classes and methods by their normal names, and the project's renamed adapter and fragment types. It must behave exactly as it does today: the same pages, drawer handling, image loading and animation.

Right now `DashboardActivity` reaches its dependencies through names whose meaning is unclear from the code. The pager adapter extends `B`, takes an `o` and returns `i` from `c(int)`. It reports its size from `a()` and its title from `a(int)`. The pager gets its listener through `viewPager.a(...)`. The drawer is checked with `f(Gravity.START)`, opened with `g(...)` and closed with `a(3)`. Images load through `D.a(this).a(url).a(view, null)`, with resize and transform calls going through a `J` request's `c` field. The share dialog is typed `c`, and the fragment manager comes from `k()`. None of this is readable, and it ties the file to a build whose class names the rest of the project is moving away from. The sibling adapters and `RecordFragment` are already being moved to the standard `androidx` and Picasso names.

The fix is to swap every opaque reference for the public API it corresponds to. That means `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, `FragmentManager`, `Fragment` and `getSupportFragmentManager()`. The pager gets `addOnPageChangeListener`, and the drawer uses `isDrawerOpen`, `openDrawer` and `closeDrawer`. Image loading becomes `Picasso.with(...).load(...)` with `resize`, `transform` and `into`, held in a `RequestCreator`. The share dialog becomes `ShareDialog`, and the Lottie view uses `playAnimation`, `loop(true)` and `cancelAnimation`. I could wrap these calls in small helpers or local aliases. That would only add another layer of names. Calling the library API directly matches how the other adapters in this change read.

The mapping has to be exact, because the point is zero behaviour change. The pager still indexes straight into `pages`, so an out-of-range position still throws as the class comment says, and titles stay null. The wallpaper image is still resized to 700 by 600 with `RoundedCornersTransform(25, 0)` before loading. The profile bar still uses `RoundedCornersTransform(15, 7)` and still skips loading when the stored image is empty. The drawer close calls keep the literal `3` as their argument. I won't change that here, since doing so is a separate question from naming. The order in `onDestroy` stays the same: cancel the animation, hide the view, then unregister the receivers.

Two references point at project types whose names are changing too. The home fragment's `adapter` field is probably now a `PodcastAdapter` instead of `HomeAdapter`. The profile fragment's content fragment is probably exposed as `podcastFragment` of type `app.fragments.PodcastFragment`. I need to confirm both in `HomeFragment` and `ProfileFragment`. Then `onResume` can keep handing over `shareDialog` only when the adapter is non-null, and the reset path can keep calling `reset()` only when the fragment exists. The comment near `setOffscreenPageLimit(3)` that names the profile field should be updated to match.

Other work follows from this. `HomeFragment`, `ExploreFragment`, `NotificationsFragment` and `ProfileFragment` must all extend `androidx.fragment.app.Fragment`, or they won't fit in `List<Fragment>`. That needs a check. The `b.y.Q` import stays for now. Whatever `PodcastAdapter.shareDialog` is declared as must accept a `ShareDialog`.

A test should pin down the behaviour that must not move. The adapter's count should equal the number of pages added before `setAdapter`, and each position should return the same fragment instance. Tapping the menu button should open the drawer only when it is closed, and the close button should close it only when it is open. After a reset, the player button and fly animation should be hidden. The profile-bar image should load with the rounded transform only when a stored image exists. It also helps to check that the page-change listener still keeps the top bars in sync after scrolling.